The Yso Network banner adapter is still written against the old mediation core API. It imports the old listener, banner, ad-content and banner-request types and calls accessor methods and callbacks that the current core no longer offers in that form, so it no longer lines up with the core it is meant to plug into. Bring the banner adapter onto the current core API, as the interstitial adapter is being moved. Won Yso banner bids must load into the banner view, report that they were shown, and report failures as before.

The banner adapter imports AdListener, BannerAd, MediationAdContent and MediationBannerAdRequest from the core package. It reads the unit id and CPM through getUnitId() and getCostPerMille() and gets the activity through getActivity(). It reports a load through getLoadListener().onAdLoaded, a display through onAdShown, and a late failure through onAdFailed. The core has moved on to AdListener2, BannerAd2, MediationAd and BannerAdRequest2, so these names and calls need to follow it.

I import the new types under aliases with the old local names. That keeps the class body, its supertypes and parameter types unchanged, and it matches how AdError2 is already aliased to AdError. The alternative is renaming every use in the file, which is a larger edit for no gain. The call sites still have to change. The request now exposes unitId, costPerMille and currentActivity as properties, and it takes onAdLoaded directly. The listener's callbacks become onShown and onAdError. I keep the rest as it is: request.getLayoutParams() in createView, the error path that calls request?.onError(AdError.NOT_READY) while the request is pending, and the early return when there is no activity. The interstitial adapter needs the same treatment: AdRequest3 and MediationAd aliases, property access, onShown, onAdRewarded, onAdError and request.onAdLoaded.

A test should cover a won Yso banner bid end to end. The banner view should receive the markup's TextView, the listener should see loaded and then a Yso impression, and the bid server should receive the bill notice. A failed display with no pending request should surface as an error through the listener.